The generated binding base classes for the review item layout, and their siblings, extend a data-binding base class and take a component type whose names are unclear. They also hand their constructor arguments to the parent in an order that does not match the standard androidx ViewDataBinding constructor. These bindings should build against the real androidx data-binding library. Until they compile and behave as ordinary ViewDataBinding subclasses, they cannot be used as normal bindings.

ReviewItemBindingBase currently extends androidx.databinding.i_rzpm9_2 and takes an i_rmpz9_2 bindingComponent. It calls super(0, root, bindingComponent). The real ViewDataBinding constructor takes the DataBindingComponent, then the root view, then the local field count, so the order has to become (bindingComponent, root, 0). I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent. The eight view parameters and their assignments stay as they are. The Javadoc says same-typed views such as tvTitle and tvtitle2 bind wrongly if reordered, so I leave their order alone. The comment still says the base receives 0, the root and the component in that order, so it needs rewording to match the new call. The subclass ReviewItemBinding forwards all eight views in the same order. Its constructor and its overrides have to change in step.

The same mismatch probably exists in RefreshBindingBase, MovieDetailBaseBinding, ViewPagerBaseBinding, ConstraintTextBindingBase and possibly other bindings, so I fix them all together. Renaming hasPendingBindings, executeBindings, invalidateAll and requestRebind means the concrete classes must also implement setVariable and onFieldChange, because ViewDataBinding requires them. A test should inflate a review item and check that each field, especially titleText against the tvtitle2 view, holds the expected view id. It should also check that hasPendingBindings turns false after executeBindings.